When a structure has no number of stories of its own, the people who stayed in it and died (or survived) are filed under the wrong story bucket in the life-loss totals and the impact-area totals. They should be filed under the stories that the compute actually uses for that structure, which falls back to its occupancy type. The compute should also keep running when there is no elevation map or no occupancy type. And the safe-boundary warning time should be measured on the same basis as the other warning times. Reported totals by story count matter to users.

In the in-building totals block, every call into results, TOTAL_RESULTS_O65/U65 and IMPACT_AREA_RESULTS_O65/U65 buckets the remained-in-building deaths and survivors by (int)structure.getNumStories(). Earlier in the loop there is a local numStories that is probably resolved with a fallback to the occupancy type when the structure carries none. So a structure with zero or unset stories, whose occupancy type says two, is modelled as two stories but lands in the zero bucket in the output. That mismatch is the main bug. The fix is to use numStories for every getter and setter in that block: setRemainedInBuildingsDied, getRemainedInBuildingDied, setRemainedInBuildingDied, and the survived pair. The truncation to int and the rule that fractional stories fall to the lower bucket stay as they are.

I could change Structure.getNumStories() to fall back on its own. But other code reads the raw value, and the compute already holds the resolved value. Reusing the local keeps the bucket tied to exactly the number the rest of the compute uses. That is a small and local change.

While I'm in this loop I also want it to survive a missing occupancy type. The partial and total damage threshold selection calls ot.getPartialDamageWoodFU() and similar without a check. When ot is null I set each threshold to -Float.MAX_VALUE and keep the construction-type branches (5, 1, otherwise masonry) for the normal case. I still need to check what a very low threshold means in the later comparisons. The intent is that a missing type gives no usable threshold instead of a crash.

The elevation map has the same kind of gap. Both arrival-time calls, for the evacuation points and for the structures, dereference mElevationMap to get the no-data value, and the structure path also fetches elevations from it. When the map is null I pass Float.NEGATIVE_INFINITY as the no-data value. For structures I build a float array of length objectCount filled with that same value, so every elevation reads as no-data. That should make computeArrivalTime treat them consistently, though I should look at how it handles the no-data sentinel.

The safe-boundary time at 2 ft is currently dbTime - wIssuanceTimeValue. I'm changing it to dbTime - floodArrivalTime + WARNING_TIME. This probably puts the boundary warning time on the same basis as the other warning times in this code, relative to flood arrival and offset by the warning time, and not against the issuance value. It feeds results.setBoundaryWarningTime, so reported boundary times will shift for affected structures. I should confirm the sign conventions against the neighbouring branch.

The test should pin down the story bucket. I'll use the existing study fixture, set the first occupancy type's number of stories to 2, use a specified evacuation time, and run the compute. Then I read LifeSimTotalResults for the TWO_AM total and assert that getRemainedInBuildingDied(2, DEPTH, COMPROMISED) equals 3 * 0.12. With the old code that value would sit in a different bucket and the assertion would fail. The existing test already checks the overall loss-of-life totals, so they should stay unchanged.